Two small UI glitches need fixing. First, the shared click guard for recycler items sometimes lets a tap through too soon. An earlier tap's one-second reset can clear the timestamp of a newer tap, so the newer tap gets less protection than it should and double taps slip through. Each tap should be guarded for its full second. Second, cross-fading image changes misbehave when images are swapped in quick succession or set to nothing. Repeated swaps should fade cleanly from the image currently showing, and clearing should just clear.

Both recycler variants of setOnClickListenerRecyclerWithProtect share the timestampLastClick value. On an accepted tap they record the time, run the handler, then launch a coroutine that waits 1000 ms and sets the timestamp to 0 with no condition. Say tap A happens and tap B is accepted a bit more than a second later. A's reset fires right after B and wipes B's timestamp, so a third tap is accepted almost at once. The comment already treats this early end as expected, but that is the bug. I'll capture the tap's own time in a local tapTime. The reset then clears the timestamp only if it still equals that value, so a later tap's timestamp stays. I'm not cancelling the previous Job because that would need more shared state. The compare is simpler, and I'll apply it to both the lambda and the OnClickListener overloads. The reset runs on Dispatchers.IO while clicks run on the main thread, so the check and write are not atomic. For a debounce that seems acceptable. A test should check that a tap inside the window is ignored, and that a stale reset doesn't clear a newer timestamp.

In setImageDrawableWithAnimation the current drawable is used as the fade source. If a previous animation left a TransitionDrawable in place, the next fade probably wraps it inside another transition, and quick swaps nest without limit. I'll unwrap it and fade from its last layer, the image it ends on. A null new drawable also can't be a sensible fade target, so both null cases go straight to setImageDrawable. Tests: swapping twice quickly yields a two-layer transition of plain drawables, and a null target just clears the view.